BarTextView reads its custom XML attributes (text, text colour, image) by raw numeric index into the styled attribute array, and assumes a fixed attribute order. If the attribute declaration is reordered or extended, the wrong values are applied silently. The view should read each attribute by its own identity so layouts keep working when the declarations change, and the surrounding code should be easier to read.

Right now the constructor calls obtainStyledAttributes with R.styleable.BarTextView. It then reads the text with getString(1), the colour with getColor(2, 0) and the image with getResourceId(0, 0). Those indices only line up while the styleable's attribute order stays the same. Adding or reordering an attribute would quietly put a colour into the text, or pass a wrong id to setImageResource. I'll switch each read to its generated constant: BarTextView_barText, BarTextView_barTextColor and BarTextView_barImage. The build then keeps them correct.

The defaults stay the same. Colour falls back to 0 and the image to resource id 0, so a missing attribute behaves as it does today. While I'm here I'll inline the temporaries, rename the array to `array`, and rename `ofcl` in onFocusChanged to `listener`; none of that changes behaviour. MBannerViewPager reads its array by raw index the same way, so I'll give it its styleable constants as well. A useful test inflates a layout that sets all three attributes and checks that the text, colour and image each land on the right child view.